The image-path lookup in the timeline builder computes the index of the first '.' in the layer name twice on a single crowded line. I'd like that cleaned up so the stem logic is easier to read, with matching behaviour left exactly as it is.

Right now the stem is built in one expression: it calls layerInfo.getName().indexOf(".") once to test whether a dot exists, and again for the substring end. The result is correct. Everything before the first dot becomes the stem, and a name with no dot is used whole. But the repeated lookup makes the line long and hard to scan next to the comment that explains the rule. I'll store the index in a local variable, dot, and use it for both the test and the substring bound. That keeps the behaviour identical, and it stays smaller than pulling out a helper method for a single use.

The edge cases stay the same. A leading dot at index 0 gives an empty stem, which contains() will match against the first non-empty image path, just as it does now. A name with several dots still cuts at the first one. getName() is still called more than once, so if it can return null that is unchanged. No callers need to change. A test should cover three names: one with a dot, one without, and one starting with a dot, each against a small image list, and confirm the returned path matches the current results.